The reward cover view has several small state glitches. When a hide animation is still running and the view is asked to show again, the request is ignored, so the view ends up hidden. A failed or empty home-info request wipes out the last good home info. The cat views do not remember whether they were visible. Repeated VIP finger animations reuse one animator set, so runs can stack or misbehave. The view should end up in the state it was last asked for and keep valid data after network failures.

The show/hide method returns early when asked to show and getVisibility() is already VISIBLE. During a fade-out the view still reports VISIBLE until the animator finishes and sets GONE. So a show request mid-fade is dropped, and the running hide then completes and hides the view. I only want that early return when no visibilityAnimator is running. Otherwise the method should go on to the existing block that deals with the old animator and start a fresh show. The hide-side early return only fires when the view is already GONE, so I leave it alone.

In handleResponse, homeInfo is assigned before the success and null check. A failed response therefore overwrites the cached info with null or a failed body. I'll move the assignment below the check so only good data is kept. The cat views call setTag(getTag()), which does nothing. The intent is probably to record each view's visibility, so I'll store getVisibility() instead. Other code that reads these tags still needs a look to confirm it expects an Integer visibility.

For the VIP finger animation, animatorSet is created once and reused. Adding new child animations to a set that may still be running is unreliable. I'll cancel any existing set and build a new AnimatorSet on each call, the same way fadeAnimator is already cancelled. Tests should check three things: show() during a running hide leaves the view VISIBLE; a failed response keeps the previous homeInfo; and repeated finger-animation calls leave only one set running.